The class holding the merged suspend lambdas no longer fits the rest of the project. It still uses the old in-house coroutine wrappers for scopes, continuations, job lookup and activity checks. It also refers to older names for the VPN service's state and settings API, the tunnel profile, drag samples, the value producer, equality and trimming helpers, and the input session. The module should build again against the current types and members. The lambdas must keep their behaviour: the input session setup, the recomposer, the value emitter, tap and drag handling, settings application under the mutex, and the 30-second connection health loop.

Right now several lambda bodies cast their receiver to ScopeHandle, and each takes a nullable ContinuationRef as its completion. It gets the job through CommonHelpers.jobOf, checks liveness with AppScope.isActive, compares values with CommonHelpers.areSame, and checks cancellation with CommonHelpers.ensureActive(runContext). The kind-4 emitter captures a ValueProducer. The drag loop reads DragDelta values out of deltaRef. The VPN parts call currentProfile, applyProfile, isStopping and activeSessionId on WhiteZiaVpnService, and they read dnsMode and customDnsMode from a VpnProfile. The surrounding code has moved to other names, so none of this resolves any more.

For the coroutine plumbing I want the real kotlinx types in place of more wrappers. Receivers become CoroutineScope. The job comes from coroutineContext[Job]. The health loop checks scope.isActive. The constructors take Continuation<Any?>?. create now takes and returns ContinuationHandle instead of a nullable ContinuationRef, so invoke has to convert the raw completion before it calls create. I do that with o00.of(completion as Continuation<*>) in each branch. The name o00 is unclear to me, but that is the conversion the base class expects now. I should still check that it handles every completion that reaches invoke, since the old path took a null.

The other renames follow the new API. ValueProducer becomes Supplier2, in both the constructor and the kind-4 body. DragDelta becomes DragSample in every cast in the drag loop. VpnProfile becomes TunnelConfig, with mode and modeLocked in place of dnsMode and customDnsMode. ProfileResolver.resolve becomes TunnelSpecs.of. The areSame calls become Equality.equal. TextTrim.trim becomes trimmed and TextFallback.resolve becomes TextParts.extract. On the service I use settings, applySettings, stopping and sessionId. The network check reads manager.activeNetwork directly. The input session is now built as InputSession, which takes the ByteArrayHolder itself plus the trackers, so the WifiStateSink wrapper goes away.

One change is not a plain rename. Both probe calls used to get TimeoutRule(13). The probe now expects a callback, so I pass a bound reference to the service's logInfo(String). I don't know exactly what the old rule did. I need to check in the probe code that no timeout is lost, and that both the first probe and the qwdtt probe get the same callback. Cancellation now goes through Equality.ensureActive(context) instead of the old helper on runContext. I should check that it still throws before the counter is touched, so a cancelled round never counts or stops the service.

The edge cases are mostly the ones already in the health loop, and they must keep their exact logic. strictDns is true for "dns" when the mode is not locked. Otherwise the trimmed, lower-cased mode must equal "cottenmax". cottenmaxDns ignores the lock. The second probe runs only when the protocol is "qwdtt", the qwdtt profile is present and its server is non-empty. A pass resets the counter, and three failures in a row stop the service. Both settings lambdas must still unlock the mutex in the finally block, and the fallback to defaults.profile must stay when settings is null. The emitter must still drop rereads that are equal to the last value.

Other files need a look as well: the constructor call sites in the rest of the project, SuspendLambdaBase's create signature, and the service class, to confirm the renamed members exist. Tests should cover the health loop. After three failures the service stops with the active session id. A pass resets the count. A changed session id or a stopping service ends the loop quietly. Cancellation mid-round leaves the counter as it was. A small test should also confirm that the emitter suppresses equal consecutive values and that applySettings is called with the defaults when settings is null.